In the cart, an image snippet with an explicit height comes out at the wrong size, probably because the height is not treated as density-independent. Its image loading also forces a fixed extra value of 6. Images should size correctly on every screen density and load with the default behaviour.

When `height3` is present, the runnable sets `imageHeight` from `AtomicViewUtils.toPixels(height3)`. Otherwise it divides the measured width by the aspect ratio, or by 1.0 when no ratio is set. It sets the layout width to the measured width and calls `loadImage` with a trailing 6. The explicit height is probably given in dp, so it should be scaled by density. `toPixels` apparently does not do that scaling, and I still need to confirm what it does. `dpToPx` states that conversion directly, so I use it rather than scaling by hand at this call site. The meaning of the 6 is unclear, possibly a fixed radius or size hint. I drop it so the three-argument `loadImage` overload applies its defaults, and I still need to check what that overload does.

The aspect-ratio path stays as it is. A test should check that an explicit height of X at density d gives a layout height of X·d. It should also check that the fallback path still derives the height from the measured width, and that loading goes through the three-argument overload.